The page-change listener that keeps the tab strip in sync with ViewPager swipes is written against opaque names (ViewPager.f_2, methods a and b). It is hard to read and is likely not wired to the standard ViewPager callbacks. It should use the real page-change interface so the indicator and tab selection follow swipes reliably.

Today PageChangeListener implements ViewPager.f_2 and overrides a(int, float, int), b(int) and a(int). From their bodies these are clearly the scroll, select and scroll-state callbacks. a with three arguments moves owner.tabLayout's indicator by position and offset. b posts AttentionClearInfo on position 0 and then selects the page's tab. The single-int a does nothing. The names are unclear and don't match the standard ViewPager.OnPageChangeListener contract. So a pager that calls onPageScrolled, onPageSelected and onPageScrollStateChanged probably never reaches this code. Keeping two overloads both named a also makes dispatch easy to misread.

I'll switch the class to implement ViewPager.OnPageChangeListener and rename the three methods to the standard names, leaving their bodies untouched. I could instead add a wrapper that forwards from the real interface to a and b, but that keeps the opaque names alive for no benefit. The behaviour, including the empty state callback and the position-0 event, stays exactly as it is.

Other files still need a look. The place that registers this listener on the pager, and any other implementers of f_2, need the same switch. A test should swipe, or drive the callbacks, and check three things. The indicator tracks the offset. Selecting page 0 posts AttentionClearInfo. A settled page selects its tab.